The block list's scroll bar thumb can come out taller than the scroll bar track itself, for example when the list area is very short or holds little content. It then spills outside the track. The thumb should never be taller than the list area.

In renderScrollBar, the thumb height is f_93619_ squared divided by m_93518_(), with a floor of 32. Nothing caps it from above. If m_93518_() is smaller than f_93619_, the ratio exceeds the height. If the height itself is under 32, the floor alone exceeds it. In both cases f_93619_ minus scrollHeight turns negative, so scrollTop is pushed above m_252907_() whenever m_93517_() is positive. The thumb is then drawn past the track's top and probably past its bottom as well. The simplest fix is to wrap the existing max in a min with f_93619_. The floor of 32 still applies wherever there is room for it. I also update the comment so it states both bounds.

A float divide by zero would turn into a huge int, and the new upper bound absorbs it. The scrollTop line still divides ints by m_93518_(), though, so I still need to check whether that value can ever be zero here. A test should pin down three cases: height 200 with max 400 gives 100, a height under 32 gives a thumb equal to the height, and a max smaller than the height keeps the thumb inside the track.